The red-pocket unlock view in the step screen no longer compiles against the updated ad SDK. The SDK has renamed its request and loader calls: position, page tag, listener registration and loading. The view still calls the old names and reaches into the component manager for the current activity. It should request, listen for and load its reward ad through the new API, with the same behaviour as before.

Right now `loadAd` builds an `AdRequest` with `setPositionId` and `setScene` and attaches an `AdListener` through `adLoader.setAdListener`. It then calls `adLoader.load` with the current activity, which it gets from `ComponentManager.getInstance().getAppComponent()`. The ad layer has moved to the gz-syh service. In the `AdLoader` constructors the request now takes `setPosition`, and the loader's own listener method is `setListener`. `AdController` also started passing an activity in by hand: it calls `showDefault(ActivityUtils.getTopActivity())`. So the old names no longer match. I switch the request to `setPosition` and `setPageTag` and register through `adLoader.setListener`. The old `setScene` value probably maps to `setPageTag`, but I should confirm that against `AdRequest`.

For loading I call `adLoader.loadAd()` with no arguments. I drop `ComponentManager` and don't fetch the activity here, because the loader now resolves the context itself, either from the request (I still call `setContext(context)`) or from the top activity. I still need to check what `loadAd` does when no activity is in the foreground. The synchronized `lock` handling in `onAdFailed` and the `adLoaded`/`adFailed` state stay as they are. A test should check that a failed load still sets the failure state and that a successful load starts the Lottie unlock animation.